The EPG code's field names are misleading. A source's location is called a URL even when it is a local file path. The programme's end time and description text are also named in ways that don't say what they hold. I want clearer names, with the info window and source handling behaving exactly as before.

Today EpgSource keeps its location in `url`, but EpgChecker already treats it as either a real URL (it contains "://") or a local file it turns into a file URI. So `path` describes it better. EpgInfoMenu fills the stop row from `epg.stopTime` and the description row from `epg.progress`. The entry fields are probably being renamed to `endTime` and `description` alongside this, so the menu has to follow. The zero check stays, so an unknown end time still shows an empty string.

This is a pure rename, not a behaviour change. The database column stays "url" in both the insert and the read by index. Existing rows and the old preference migration keep working with no schema upgrade. Every other reader of the old names still needs a look before this compiles. A test should pin down three things: a local path still downloads through a file URI, sources round-trip through the database, and the info window shows the end time and description text.